The peer connection class exposes its remote-address accessor as getHostAddress2. The name is unclear and suggests a second variant that does not exist. Callers such as the connection overseer, peer data handling, UDP sessions, HTTP processing and thread labels should use a plainly named getHostAddress. Their behaviour must stay exactly the same.

PeerSocket.getHostAddress2 is a synchronized method. It returns "0.0.0.0" when the socket is null and otherwise the socket's remote InetAddress as a host string. ConnectionOverseer calls it in three places: recordAttempt keys its attempt counts by it, another method uses it to look up a Tracker, and isThreadBanned passes it to isBanned. The "2" suffix carries no meaning. I am renaming the method to getHostAddress and leaving its body alone, so the ban and attempt keys stay exactly what they are now. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing, so I will do a full rename.

Every caller has to move with it. That means ConnectionOverseer, PeerData's proxy notify and identity validation, UDPSession's address resolution, HTTPProcess's description string, and PeerThread's label and local-subnet check. I still need to confirm that no other class, or anything reached by reflection, uses the old name. The compiler will catch direct callers. A test should show that a null socket still yields "0.0.0.0", and that a banned address is still recognised through isThreadBanned after the rename.